When a dashboard opens on its summaries screen and the first viewlet is a paginator, the page bar for that viewlet shows up above the summaries. It belongs only to the viewlet being paged. On the summaries screen it should stay hidden until the user steps into a viewlet.

In FragmentDashboard, once a viewlet's data arrives and shouldNotify is set, the block checks whether viewlets.get(viewletIndex) is a PaginatorViewlet. If so, it calls setPaginatorTexts() and then goes on to decide on the bar using isSufficientData. Nothing in that check considers whether the fragment is on the summaries screen at all. So a paginator viewlet that loads in the background brings its bar up over the summaries. I'll gate the block on this.viewletIndex >= 0. That is probably how the fragment marks that a real viewlet, not the summaries, is showing, though I should confirm that it holds a negative value there. Gating here keeps the bar logic unchanged once a viewlet is on screen.

The test in ViewletsTest, tablePagesAndSortsOnTheServer, should wait for the summaries, then idle until loading finishes so the late notification has fired. At that point it asserts that viewlet_paginator is GONE. After that it still clicks next and checks that the table rows and sorting work, so the bar must still come back inside the viewlet.